When a message carries an attachment hosted by our attachment service, the app has no simple way to ask the service for that attachment's metadata. Callers would have to pull the attachment out of the message and take its URL apart themselves. We want one entry point that accepts a context and a message and requests the metadata. It should do nothing when the message has no attachment. The attachment in the response must also be readable, so callers can use what comes back.

AttachmentService already has static helpers built around the Retrofit API: getAttachmentApi(context), getAuthorisationHeader(context), and an upload helper that sends a PUT through OkHttp. Callers reach the metadata lookup through the API's getAttachmentMetadata method, which takes the auth header, a type, a provider, an attachment id and a callback. Nothing turns a message into those three path values. AttachmentMetadataResponse stores mAttachment but has no getter for it, so I add getAttachment() there.

I'll add a static helper that takes a FetchAttachmentMetadataRequest. It gets the Attachment through Attachment.extractAttachmentFromMessage, trims its name, and parses the name as a Uri. The last three path segments give the id, the provider and the type, read from the end because hosted URLs end in .../{type}/{provider}/{attachment_id}. Reading from the end means any prefix path the service uses doesn't matter. Using Uri.getPathSegments rather than splitting the string by hand keeps the query string and any trailing slash out of the id.

Edge cases. When the message has no attachment the helper returns early and never invokes the callback, so callers must not wait on it in that case. I'll document that. A name with fewer than three path segments would throw an index error, so this is only for service-hosted URLs. Tests should cover three things: the segments map to type, provider and id in the right order; surrounding whitespace is trimmed; and no request goes out when the message has no attachment.